The compose screen's pager has three pages: video camera, message list and photo camera. The activity and the adapter refer to them by bare numbers 0, 1 and 2. The adapter already names these positions, but the activity ignores those names, and the adapter's own fragment cache still indexes by literal numbers. Code and comments say "page 1" where they mean the message list. If the page order ever changes, these numbers will silently point at the wrong fragment. Every reference to a page should name the page it means, so the page order is defined in one place.

Right now the activity treats page 1 as home. It opens there with setCurrentItem(1, false). onBackPressed sends any other page back to 1, and only on page 1 does it ask the adapter and, if the adapter declines, send CLOSE. ACTION_CLOSE_CAMERA locks swiping and animates back to 1. onPause checks for position 0 to tell the adapter to keep saved videos. onPageSelected switches on 0 and 2 to disable vertical scrolling and on 1 to enable it. In the adapter, getItem already switches on VIDEO_CAMERA_POSITION, MESSAGE_LIST_POSITION and PHOTO_CAMERA_POSITION. Inside each case, though, it reads and writes mFragments with 0, 1 and 2. dontClearSavedVideosOnPause, startVideoPreview and stopVideoPreview also use literal keys, and a doc comment notes that index 0 is VIDEO_CAMERA_POSITION.

The problem is two sources of truth. The adapter's constants decide which fragment getItem builds for a position. The cache keys and every check in the activity depend on separate literals that only happen to agree. If the order were changed in the adapter alone, getItem would create the right fragment and still cache it under its old literal key. The casts in dontClearSavedVideosOnPause and the preview methods would still find the right fragments, but the activity would treat the wrong page as home.

My fix is to use the adapter's existing constants everywhere a page is meant. That covers the activity's setCurrentItem calls, the onBackPressed comparison, the onPause check, and the case labels in onPageSelected. In the adapter it covers every mFragments key. I considered two alternatives. One is a helper on the adapter such as isHomePage. The other is defining constants in the activity. A helper would only cover some call sites, and a second set of constants would recreate the duplication. The adapter already uses these names as switch labels, so they are compile-time constants. That means they also work as case labels in the activity's onPageSelected. I'll reword the comments to name the pages instead of numbers, and I'll drop the doc comment about index 0, since the code now says it directly.

One spot I'll leave alone is the mFragments.size() > 1 guard in startVideoPreview and stopVideoPreview. It is a count of cached fragments, not a position, so replacing it with a constant would change what it means. Whether that guard is the right condition probably deserves a separate look, because the null check after it already covers the missing-fragment case. The hasCamera logic in setViewPagerScrolling is not about positions, so it doesn't need to change. I'll grep for other literal setCurrentItem or getCurrentItem comparisons against 0, 1 or 2 elsewhere in the project, since other classes may hard-code the same order.

With the current constant values this should change no behaviour, so tests should pin the behaviour down. After creation the pager should sit on the message list. Back from either camera page should return to the message list without closing. Back on the message list should reach mAdapter.onBackPressed and, if that returns false, send CLOSE. Pausing on the video camera should reach VideoCameraFragment.dontClearSavedVideosOnPause, and pausing elsewhere should not. ACTION_CLOSE_CAMERA should land on the message list with swiping re-enabled afterwards. Selecting each camera page should broadcast vertical scrolling off, and selecting the message list should broadcast it on. The adapter should return one cached fragment per position.